The insurance row binding still extends the project's own BindingUtils base. The other binding classes are moving to AndroidX data binding, so this one falls out of step. It should extend ViewDataBinding so every binding shares one standard base.

InsuranceItemBinding extends BindingUtils and calls super(1, view, bindingComponent), which asks for one local field slot. Sibling bindings such as ShopItemBinding, OptionBinding and PlayerBinding are being switched to androidx.databinding.ViewDataBinding. Leaving this class on BindingUtils would keep a second base in use and block dropping the custom one. I could keep a thin adapter subclass of BindingUtils, but that just carries the legacy type along. So I'll swap the import and the superclass directly, the same way the other bindings do it.

The trap is argument order. ViewDataBinding takes (bindingComponent, root, localFieldCount), the reverse of the old call. I have to reorder the call to keep the count at 1 and still pass the view as the root. The public constructor signature and the eight view fields stay as they are, so callers shouldn't change. Any remaining references to BindingUtils elsewhere still need a look. A test should inflate the row and confirm the views bind and that the one observed slot still works.